The notes list screens (agenda, exhibitor and speaker notes) refer to their shared layout's views under inconsistent names. Some code uses title and list, other helpers use recyclerView, emptyView and listContainer. All of it should address the same views of the shared notes-list layout, so the screens build and the empty-state toggling works.

Each notes fragment inflates R.layout.fragment_notes_list. It writes the "no notes available" message into binding.title and sets up binding.list with spacing, a layout manager and an adapter. The helpers around these fragments disagree with that. AppointmentListObserver reaches the adapter through binding.recyclerView. NotesOrPlayerCallback flips visibility between binding.emptyView and binding.listContainer. These cannot all match one generated binding. The binding's accessors probably come from the layout ids, which use an rs prefix: rsTitleText, rsList and rsContainer.

I will point every user at those names instead of adding aliases or a second layout. The text view that carries the empty message is also the view the callback shows when entityIds is empty, so rsTitleText fills both roles. rsContainer replaces listContainer. The renames are mechanical, but every reference has to move together: the three fragments, AppointmentListObserver, SpeakerListLoader and NotesOrPlayerCallback. The adapter casts stay as they are. A test should check two things. An empty id list shows the title text and hides the container, and a non-empty list does the reverse. The agenda adapter should also receive the submitted appointments through rsList.